The comment item view models still reference RoboBinding through unclear short names like `a_2` for the dependency annotation. They also type the mention-click handler on the old `MentionSpan`. The binding library's readable API should be used instead, and mention clicks should use the binder's current click event type. This keeps like-count and like-icon refreshes and mention-profile navigation working, and makes the code maintainable.

`MessageCommentItemVM` marks `getLikeCountString` as depending on "likeCount" and `getLikeImage` as depending on "liked". It does this through `@a_2(a = ...)` imported from `org.robobinding.a`. Its `openMentionProfile` takes an `AutoLinkTextViewBinder.MentionSpan` and passes the text after the first character to the parent `MessageCommentVM`. The binding side is moving to the named RoboBinding API and to an `AutoLinkClickEvent` parameter. So I switch to `org.robobinding.annotation.DependsOnStateOf` with `value = "liked"` / `"likeCount"` and retype the handler to `AutoLinkClickEvent`. The call to `span.getText().substring(1)` stays, so that event type probably still exposes `getText()`; I need to confirm that.

This has to stay consistent with the generated `$$IPM` classes. Their `eventMethods` look up `openMentionProfile` by parameter class, and their `propertyDependencies` mirror the annotations. If either side keeps `MentionSpan`, the event would probably not match. `CommentItemVM` and `ItemContext` imports get the same treatment, and I still need to check the binder. A test should check that toggling liked or likeCount refreshes the dependent text and icon, and that a mention click opens the profile without the leading character.